The message screen keeps the picked attachments in fields with misleading names. The photo URI sits in `draftAttachment`, and the video URI sits in `inputText`, which reads like the typed message. The header's login user is stored as `chatTitle`. Anyone reading the send path can easily think the typed text is being parsed as a URI. Please give these fields names that say what they hold. Attachment picking, sending and clearing must behave exactly as they do now.

On the message screen the fragment holds two strings for pending attachments. Before the attachment choice dialog opens, the binding clears both. On send, a non-blank `draftAttachment` is parsed as a URI and copied to the cache with `UriFileReader`. Otherwise, a non-blank `inputText` takes the video branch. The field doc comment already says `draftAttachment` is the photo URI and `inputText` is the video URI, so the names are simply wrong. `inputText` is the worst, because the real typed text lives in `binding.inputField`. `chatTitle` has the same problem: it holds a `LoginUser` whose nickname is written to the title.

I'm going to rename them to `attachmentImageUri`, `attachmentVideoUri` and `loginUser`. I'm not merging the two URIs into one typed value. That would change the branching order, and the plan is a pure rename. An image still takes precedence over a video. A failed copy still shows the error dialog and leaves the path empty. A blank image with a blank video still gives an empty `videoFilePath`.

The rename has to reach every reader and writer. That means the fragment declarations and doc comment, and the binding's clear and send paths. In the event handler it means case 0, which assigns the profile; the title nickname lookup and its comment; and the `MessageSent` reset, which clears the field and both URIs. Other files probably touch these members too, so I'll grep the project for the old names. A test should check three things. Picking clears both URIs. A send with only a video URI takes the video branch. `MessageSent` empties both.